FragmentCategory, the fragment that shows one category's magazine grid, does not line up with the standard support-library Fragment API. It overrides and calls methods with short, unclear names (a, e, q) and uses an unclear annotation import (android.support.a.z). So it neither builds nor hooks into the lifecycle against the normal library. The fragment should use the normal view-creation, state-saving and host-activity calls, with the usual nullability annotation. It must still restore the saved category before its first load so that a recreated page shows the same category. The doc comments should name the real methods.

Right now FragmentCategory marks a(LayoutInflater, ViewGroup, Bundle) with @Override and the annotation @z. It gets its context through q() in createAdapter and loadData, and writes the category into the Bundle in e(Bundle). Those names only work if the parent class declares them, and the standard support Fragment declares onCreateView, onSaveInstanceState and getActivity. Against the real library the @Override lines fail. Even if they compiled, the framework would never call a() or e(), so the view would never be built and the category would never be saved. The fix is to use the real names and android.support.annotation.Nullable.

I could leave the short names and add forwarding methods in FragmentGridImgBase. That keeps a confusing layer of indirection and doesn't help the next reader. Renaming at the call and override sites is simpler. It does mean FragmentGridImgBase probably has to expose onCreateView under that name too, because this class calls super.onCreateView. I still need to check that. The doc comment on the constructor and the comment about restore order mention a() and e(), so I update them to match.

The ordering matters more than the renames. Inside onCreateView, categoryTitle has to be read from savedInstanceState under "mCategoryTitle" before super.onCreateView runs. The parent calls loadInitialData, which reaches loadData, and loadData dereferences categoryTitle. When rootView already exists, the method returns it as is. It reads no state and starts no load, and the adapter gets flagged viewRestored so covers don't fade in again. A fragment built with the empty constructor and no saved state still has a null title, and the constructor comment already warns about that. createAdapter now passes getActivity() to MagazineGridAdapter, whose constructor reads the display metrics from it, so the adapter has to be created while the fragment is attached.

A test should recreate the fragment from a saved Bundle and check two things: that loadData builds its request with the restored category, and that the key written in onSaveInstanceState is the same one read back. It should also confirm that a reused rootView triggers no second load, and that onSaveInstanceState still calls super first.